When you leave full-screen mode during a screen share, the shared-screen texture is reattached straight onto the screen page's root view. It lands in the wrong place and no longer sits inside the page's dedicated texture container. It should go back into that container so the share renders correctly.

Right now, when the layout isn't LAYOUT_TYPE_SHOW_FULL_SCREEN, the code takes the share user's getScreenShareView() texture. If its parent isn't mScreenView, it strips it from wherever it is and adds it to mScreenView at index 0 with match-parent FrameLayout params. That assumes mScreenView itself is the intended host. The page layout probably has a TextureViewLayout with id texture_view_layout meant to hold the texture, so the parent check compares against the wrong view. The texture also ends up outside the wrapper, which probably handles sizing and ordering behind the overlay controls.

I'll look up that TextureViewLayout inside mScreenView and use it as the target for both the parent comparison and the addView. If the lookup returns null, nothing happens. I drop the explicit index and LayoutParams and rely on the wrapper's own addView handling, which still needs a look to confirm it sizes the child correctly. A test should check that after leaving full screen the texture's parent is the wrapper, and that repeated passes don't re-add it.